When the GPS assist server answers with an error, such as a 404 because no current assist file is published yet, the app still writes the error body into its local assist file and may upload it to the camera. An error answer should leave the saved assist data as it was and upload nothing. A later resume, once the file exists, should still fetch it and push it to the camera.

Today the download task runs the request and copies the response entity into "ublox.alp" without looking at the status code. So an error page replaces the good data, the last-assist preference gets stamped, and the upload follows. The fix is to return -1 when the status is not SC_OK, before the output file is opened. That also avoids truncating an older good file, which opening with MODE_PRIVATE would do. While I'm here, the HttpClient connection is never shut down and the output stream isn't closed when an exception is thrown. A finally block that shuts down the connection manager and closes the stream covers both, and the upload task needs the same shutdown.

The timer callbacks call checkForLatestGPSAssist off the UI thread, so I move them onto it with runOnUiThread. In onPostExecute, with _paused set, I skip the upload and don't reschedule, because onResume checks again. The test should start with no file and wait for one GET. It then asserts nothing is saved, writes the file, pauses and resumes, and expects two GETs, the camera POST, and matching content in both places.